Several local names in AnswerFragment are misleading. The turntable listener's callback parameter is called `i2`. The interstitial ad id after the award dialog is held in `cashId`, though it is an ad id and has nothing to do with cash. Readers have to guess what each value means. I want these names to describe what they hold, with no change in behaviour.

In AnswerFragment, the `onResult` override takes an int named `i2`. Only a value of 1 starts the reward animation toward `tvAnswerProgress`. The award dialog's dismiss listener increments `rewardCounter`. At 4 or more it fetches `AdConfigurator.INSTANCE.getInterstitialAdId()` into `cashId`. If the ad is ready, it resets the counter and shows the ad. Otherwise it loads the ad. The name `cashId` wrongly suggests a cash value, and `i2` says nothing.

I'll rename `i2` to `result`, which matches the `OnRewardListener.onResult(int result)` declaration now being renamed alongside it. I'll rename `cashId` to `adId`, in line with the ad-unit renames in the sibling dialogs. The listener is an anonymous override, so changing the parameter name does not affect dispatch. The logic, the thresholds and the calls stay the same, so no new test is needed. Existing behaviour should hold: the animation runs only when the result is 1, and the interstitial shows, if ready, once four dismissals have counted up since it last showed.